Other parts of the app expect the settings wrapper to offer things it does not have yet. They want the stored preferences under more than one name, the four snooze lengths in display order, the channel id suffix, the birthday and snooze-dialog times under other names, the time-picker step, and whether reminders keep ringing until dismissed. They also need a per-colour notification sound that falls back to the main sound, and whether the user has paid. Until these exist, those callers cannot build. Existing getters and their names must keep working unchanged.

SettingsPrefs today wraps one SharedPreferences opened as "PREFS" and holds it in `prefs`, next to `resources`. It already has getters for snooze lengths (getSnoozeMinMinutes, getSnooze30Minutes, getSnooze45Minutes, getSnooze60Minutes), getChannelsVersion, getBirthdayTime, getMorningTime, getLunchTime, getEveningTime and getMinMinutesRange. So most of what callers need is already computed here. It just lives under names the other code does not use. A few values are not read from the store anywhere in this class yet: the aggressive-reminder flag, per-colour sounds, and the paid status.

I am not renaming the existing members. Other code probably calls them by their current names. I have not checked every caller, but keeping both spellings means nothing that works now can break. So I add thin methods that delegate to the existing getters. For the fields, I add `preferences` and `sharedPreferences`, and assign them the same instance as `prefs` in the constructor. They are aliases, not new stores. Since all three are final and set once, they cannot drift apart. The snooze options map in display order: first is the minimum, then 30, 45 and 60, each from its getter. That way any logic already in those getters still applies.

For the new reads I match the keys the rest of the app writes. That still needs a check against the settings screens. "aggressive_reminder" defaults to false. The paid status combines flags that only the billing flow stores. I keep it as a plain read with conservative defaults and put no logic of its own in this class.

The sound lookup takes a colour index: 0 main, 1 blue, 2 red, 3 purple, 4 orange, 5 green. It first reads "notification_sound2" as the main sound, defaulting to null. For 1 to 5 it reads the colour's own key and uses the main value as that read's default. So a colour with no stored sound inherits the main one, and null still means the system default sound. Any other index, including 0 and out-of-range values, returns the main sound instead of throwing. One subtle point: if a colour key is stored at all, its value wins, even if that value is empty.

Tests should check that `preferences` and `sharedPreferences` are the same object as `prefs`. They should check that the four snooze options equal the existing getters in order. They should check that getChannelSuffix, getBdayTime and the three emphasized times match their underlying getters. getAggressiveReminder should be false on a fresh store. For sounds, tests should cover several cases: a colour with its own key, a colour falling back to the main sound, everything unset giving null, and an unknown index like 7 giving the main value.